Every Robolectric test that runs against the stub server repeats the same setup. That covers the runner, the Conscrypt mode and the application annotations, plus the hooks that start the stub server before the class, stop it afterwards and register the device before each test. The upgrade-flow test carries its own copy of all this. It should get that behaviour from one shared place, so the suites cannot drift apart.

Right now UpgradeFlowTest is annotated with RobolectricTestRunner, ConscryptMode OFF and AcceleratorApplication as its Config application. It keeps a static StubServer that a @BeforeClass method starts through AppServer.start(). An @AfterClass method stops it if it isn't null, and a @Before method calls AppServer.device(). ConnectTest, MainScreenTest, StatsReportTest, VipLoginViewModelTest and ApiRequestsTest repeat this almost word for word. They differ in small ways: some stop without a null check, and StatsReportTest starts the server lazily per test so one test can stop it. I am moving all of this into a base class, server.AppTest, and making UpgradeFlowTest extend it. Its setup imports then shrink to server.AppTest. It still uses Robolectric and AppServer directly, so those imports stay.

The base class needs a few things. It carries the three annotations, which JUnit and Robolectric should probably pick up through inheritance. It holds a static `server` field that subclasses can see, and it exposes startStubServer and stopStubServer as static methods. StatsReportTest calls stopStubServer() mid-test and restarts the server with startStubServer() when `server` is null. So the base's stop has to null the field, not just stop the server. Subclass @Before methods such as setUp need to run after the base's device registration, and JUnit runs superclass @Before methods first. The existing tests should still pass unchanged. The important case is StatsReportTest's failed post landing in the cache, followed by later tests that need the server running again.